The player view model keeps its screen state in a type called TorrentSession, even though that state holds general player UI data such as loading, tracks, errors and the ended flag. The misleading name makes the code harder to follow. The state type should carry a name that says what it is.

Right now LordeDexPlayer builds its `state` flow and the nullable `castState` flow from TorrentSession. When a new play request arrives, it resets `state` to a fresh TorrentSession with `loading = true` and the current `sessionManager.isActive()`. The comment there says the state is rebuilt from scratch, so tracks, errors and the ended flag of the previous session are not carried over. None of that is torrent-specific; it is what the UI observes. The name suggests a torrent session object, which is confusing next to `sessionManager` and the real media session.

I'm renaming the type to PlayerUiState. I'm not adding a wrapper or alias, since a plain rename keeps one meaning in one place. Constructor arguments and defaults stay the same, so behaviour doesn't change. The class declaration and every other place that refers to TorrentSession, probably the UI that collects these flows, still need a look so the build stays consistent. No new test is needed beyond existing ones still compiling and passing.